DialogCallback is hard to read because its type-6 path leans on unclear names, c_2, c_2.a_2 and a bare c(null) call, for what is actually a coroutine mutex and its unlock. The type-6 behaviour should stay the same, but its types and calls should say what they are so the callback is maintainable.

Today the secondary constructor takes a lock typed c_2 and an owner typed c_2.a_2. It always passes type 6 with the lock as target. In invoke, case 6 casts target to c_2 and calls c(null), which probably means releasing a kotlinx.coroutines.sync Mutex with no owner. I want to import Mutex and use it directly, so the cast and the call read as Mutex and unlock(null). The owner parameter is never used in the constructor body, so I widen it to Any? instead of inventing a name for the inner type. Existing callers still compile as long as they pass a Mutex.

The files in com.sj.heartlandx.ui.vm are getting the same treatment, with m_2 becoming FragmentActivity, so this fits a wider naming cleanup. I still need to check that every call site of this constructor hands over the real Mutex. A test should construct the callback with a locked Mutex, invoke it, and assert that the mutex ends up unlocked.